In EscapeNagagutsu, the two ad dialogs (image and plain text) start preloading when the activity is set up, but nothing stops them when it is destroyed. Each time the activity is recreated, the old preloads keep running against a dead activity. Every create should start both preloads and every destroy should stop them, so repeated recreation leaves nothing running and the preloaders can start again cleanly.

Right now the setup code builds two AidPlugin objects inline, one with PopupStyle.POPUP_IMAGE and one with PopupStyle.PLAIN_TEXT, and calls startPreloading() on each. It keeps no reference to either, so onDestroy cannot reach them. onDestroy already releases adfurikunView and calls AdfurikunIntersAd.adfurikunIntersAdFinalizeAll() before super.onDestroy(), but the preloads are never stopped. I'll store the two plugins in instance fields, aidImage and aidText. onDestroy will call stopPreloading() on both, next to the other ad cleanup and still before super.onDestroy(). Instance fields suit this better than the existing static fields such as me and sContext. Each activity instance should own its own pair of plugins and not keep a static pointer to an old one.

One edge case: if onDestroy ran without the setup code ever running, the fields would be null. The startPreloading calls sit in the same method as AdfurikunStopBanner(), and which lifecycle method that is probably needs a look. A test should build the activity with Robolectric and recreate it many times. After each setup, a second startPreloading on each plugin should return false because it is already started. After destroy, a further stopPreloading should also return false, proving the stop really happened.